Closing the certificate frame, whether by the close button, the Escape key or the OK button, currently shuts down the whole application. When the frame is opened from inside a larger host program, that kills the host too. Closing the frame should only close that window and leave the application running, the same way the certificate dialog already behaves.

CertificateFrame sets its default close operation to JFrame.EXIT_ON_CLOSE. The Escape key goes through SwingUtilities.installFireWindowClosingEventOnEscapeKeyAction, and handleOk calls SwingUtilities.fireWindowClosingEvent. Both send a window-closing event, so both land on the same close operation as the title-bar button. A comment even sets this apart from CertificateDialog, which only disposes itself. Because all three paths share one close operation, switching it to DISPOSE_ON_CLOSE fixes every path at once. I would rather do that than add a custom WindowListener or call dispose() directly in handleOk, since those would split the behaviour again.

The comments that speak of exiting the application become wrong and need updating so they describe disposing the frame. One side effect is probably worth checking: if some standalone entry point relied on the frame to end the JVM, it now exits only once no other non-daemon threads or displayable windows remain. Any such launcher still needs a look. A test should confirm that the close button, Escape and OK each leave the frame disposed and do not call System.exit.